Screens started in the Robolectric tests get no status bar insets, unlike on a real device. Layout that should sit below the status bar therefore goes untested, and the start test's screenshots do not match what a phone shows. Tests should give every started screen the status bar's top inset.

Right now `start` in AppTestBase only builds the activity with Robolectric, calls `setup()` and returns it. Nothing ever dispatches window insets, so any inset handling in the app's screens (such as a title bar padded below the status bar) sees zero. The tests and screenshots then show the layout as if there were no status bar. I want one static helper that dispatches a `WindowInsets` with a `statusBars()` inset of 24 dp at the top, converted through the display density, to the decor view. After that it idles the main looper so the relayout settles. I make it static and package-visible because AppStartTest does not extend AppTestBase and builds its activities directly. It needs to wrap both the launcher activity and the next screen there.

Sending the insets through `dispatchApplyWindowInsets` on the decor view is closer to what Android does than setting padding on views by hand. It exercises the app's real listeners. It does depend on the `WindowInsets.Builder` and `Type` APIs being available at the SDK the tests run on, which I should confirm. For a test, LoginTest should check that after login the main screen's `title_center_bar` sits on screen at a y of at least the 24 dp inset.